The zone-grouping decoder in GroupingActivity copies `grouping` into a throwaway local before reading its characters. The extra alias makes the method harder to read for no benefit. I want it to read straight from the input and behave exactly as it does now.

The method reads the first four characters of `grouping` into one builder and characters four through seven into another. It parses each as a base-2 number to get the zero-based start zone and the zone count. Before that, it assigns `grouping` to a local named `tmp` and reads only from `tmp`. Strings are immutable and `grouping` is never reassigned in between, so the alias adds nothing. I'm dropping it and indexing `grouping` directly. I'm keeping the two loops and the builders rather than rewriting them as `substring` calls, so the change stays purely cosmetic. The same kind of tidying is going into DataRecvService.

Behaviour does not change. Input shorter than 8 characters still makes `charAt` throw. A character other than 0 or 1 in the first eight, apart from a leading sign in either group of four, still makes `Integer.parseInt` throw. A test should check that "00110010" still gives start 3 and count 2, displayed as "Z4-Z5". It should also check that a count of 0 or 1 still shows only the start zone, and that a too-short string still throws.